Analytics never gets going at app start. A crash log saved from an earlier run is never sent to the collector, and no app-start event is recorded. Both should happen at every launch, once the collect base URL is set, so crash and usage data reach the collection service.

Today Core2Application's startup configures ZjnxSdk and calls ServiceUrlManager.setCollectBaseUrl. It then initialises H5, the safe keyboard and AutoClickTracker's service. Nothing sends a leftover crash log or marks the start of the app. CrashHandler is also being changed to write the throwable to a file through CrashTracker.saveCrashInfo2File, wrapped in runCatching. That file only matters if something uploads it on the next launch. So at startup I call CrashTracker.getInstance().sendCrashLog() and ClickTracker.getInstance().onEventAppStart(this). Both calls go right after setCollectBaseUrl, because both probably need the collect URL in place before they send anything.

Uploading from inside the crash handler is a poor choice, because the process is going down. Saving during the crash and sending on the next start is more reliable. The test should check that a crash is saved, then sent, then deleted. It should also check that uploaded files are deleted on status "1" and kept when the collector answers otherwise.